The ProgressAdapter overrides and calls `read` and `write`, but the Adapter contract its sibling adapters are moving to uses `fromJson` and `toJson`. Under that contract ProgressAdapter no longer lines up, and its nested IntAdapter calls point at the old names. It should match the current Adapter API, keep parsing and emitting the same status, totalSteps and finishedSteps JSON, and stay consistent with the other adapters.

Today ProgressAdapter overrides `read(reader, context)` and `write(writer, context, value)`. It delegates to `IntAdapter.read` and `IntAdapter.write` for totalSteps and finishedSteps. The status enum it handles inline with the writer's `name` and `value` calls. The other adapters being touched with it, ProgressAdapter2, the UnitValueAdapter family and MeasureAdapter, all move their overrides and their IntAdapter and StringAdapter calls to `fromJson` and `toJson`. This one has to follow, or it stops overriding anything and the nested calls fail to resolve. Renaming only the overrides would not be enough, so every IntAdapter call site changes too.

I am not changing behaviour. The field-index dispatch stays as it is. So do the UNKNOWN__ fallback for unrecognised status strings, the `missingField` checks in the returned ProgressSummary, and the untyped `Any` signature with its `as kotlin.Int` casts. I considered tightening the type parameter as ProgressAdapter2 does, but that is a separate change. The remaining work is to check any callers that invoke `ProgressAdapter.read` or `write` by name, since they probably need the new names too. A round-trip test should pin this down: parse a progress JSON and write it back, and status, totalSteps and finishedSteps should survive, with an unknown status still mapping to UNKNOWN__.